The polymorphic descriptor branch in SwitchFunction (case building the "value" element) does not build. Its "value" element should also match kotlinx.serialization's own polymorphic descriptor: same serial name and kind, with annotations cleared. Descriptor-based encoding and equality checks depend on that match.

In this branch the code builds the "value" element from `serializer.a` cast to `ClassReference`, then passes an `arrayOf<SerialDescriptor>()` straight into `buildSerialDescriptor`'s vararg type-parameter slot. Kotlin rejects an array there unless it is spread. The builder field `b` is an unclear name, and the property I actually want to clear is `annotations`. The kind is also `PolymorphicKind.SEALED`, but kotlinx's `PolymorphicSerializer` describes its "value" element as contextual. Formats that look at the element kind would treat a sealed "value" differently from the library's own polymorphic descriptor.

I'll take the simple name from `serializer.baseClass`. It is the public `KClass` on `PolymorphicSerializer`, so the `ClassReference` cast goes away. I'll use `SerialKind.CONTEXTUAL` in place of the `PolymorphicKind` import, spread the empty array, and assign `builder.annotations = emptyList()`. Nothing else in the file needs to change for this. A test should build this descriptor and check the "value" element's serial name, its contextual kind and that it has no type parameters. Ideally it should compare against `PolymorphicSerializer(Base::class).descriptor`.